When a Weibo share message goes over the length limit, the text watcher trims the last character of the whole text. If the user types or pastes in the middle of the message, the earlier text gets eaten instead. Only the newly entered characters should be trimmed, wherever they were inserted.

Right now, after an edit the watcher recomputes byteCount and updates the remaining-count label. It always takes lastIndex as s.length() - 1. Above 280 bytes it deletes that character. The deletion fires the watcher again, so oversized text is trimmed one character per call until it fits. That works when the user types at the end. When the cursor is in the middle, it chops text the user already had. The callback that knows where the edit happened is onTextChanged, and it is empty today. I can store start + count there as the end of the inserted range, in a new insertEnd field, and use insertEnd - 1 as the index to trim.

I keep the old end-of-text index as a fallback for when insertEnd is zero or beyond s.length(), so charAt never goes out of range. The fallback also covers a stale value. Each deletion re-enters onTextChanged with count zero, so insertEnd becomes start. The next trim therefore steps backward through the pasted block, which is what I want. The comment about which character is removed needs updating too. A test should paste into the middle of near-limit text and check that the original prefix and suffix survive.